In the character-management test, the check that a saved custom role persisted correctly wraps the stored entry in a redundant serialize-and-reparse round trip. It should read the first saved role directly, so the test stays simple and clearly checks what was saved.

In CharacterManageTest, after editing a custom role and closing the dialog, the test builds `saved` by parsing RolePromptManager.getCustom(app) into a JSONArray, taking element 0 as a JSONObject, turning it back into a string, and handing that to a new JSONObject. getJSONObject(0) already returns a JSONObject carrying the same name, sex and description fields, so the round trip adds noise without changing what the assertions check. I can read `saved` straight from JSONArray(...).getJSONObject(0).

Once that is done, nothing else in the test probably uses JSONObject, so its import goes too while the JSONArray import stays. The assertions on "星见·改", "男" and "夜里看星星" keep their meaning: the edited values have to persist in the first custom entry. If getCustom ever returned an element that is not an object, getJSONObject would throw, which still fails the test as it should. The other changed files still need a look to confirm nothing here depends on the removed import.